The screen-level tests cover several flows, such as the Bluetooth printer list and sentence creation, but nothing checks the photo-crop-to-print path. A user picks a photo, crops it, sees the option to crop again, and then taps the ready-to-print button to reach the print preview. If any step breaks, for example the crop never shows the re-crop option or the preview never opens, nothing catches it. A test should cover this whole path.

The test class already drives real activities through helpers like open, nextStarted, shown and await. For example, the printer test starts DeviceListActivity from the host and reads what it displays. CropActivity has a static start(host, path), so I can launch it the way a caller would instead of building the intent myself. The screen needs a real image file on disk. I plan to write a 300×900 ARGB_8888 bitmap as a PNG into api.data(). A tall image probably exercises the cropping bounds better than a square one. That needs Bitmap, File and FileOutputStream imports, plus CropActivity and PreviewPrintActivity.

The flow I want to pin down has two steps. First, clicking tv_crop makes tv_crop_again visible. That proves the crop finished and the screen switched to its post-crop state. Second, clicking iv_ready_to_print starts an activity whose component class name is PreviewPrintActivity. I read the intent with nextStarted(screen) and compare names instead of opening the preview screen. Opening it would also test the preview's own loading, which is a separate concern. I still need to confirm the crop runs synchronously on click. If it runs on a background thread, the visibility check would need await, as the printer test uses. Only this test file changes.